The blank-text check on the pending SMS code uuid is used by the worker account presenter, and by the login screen for the saved phone number. It currently comes from a helper whose name suggests it only validates phone numbers. That name is misleading, because these calls check a generic string such as a code uuid. The codebase is moving that general string check to the utility that owns generic string helpers. The presenter should use that utility so the code reads honestly, while the fallback to the stored uuid keeps behaving exactly as it does now.

Five request builders in WorkerAccountPresenter work the same way: the SMS check, loginBySms, unbindWithdrawAccount, bindWithdrawAccount, and unbindWithdrawMethod. Each asks PhoneValidator.isBlankText whether codeUuid is blank. If it is, each falls back to Hawk.get("uuid", ""), and then sets the uuid on the request bean. The comment on the first of these explains why. A presenter created after the code was sent would otherwise send an empty uuid. The check has nothing to do with phone numbers, so pulling it from PhoneValidator is a naming problem and not a logic problem.

The blank-text helper is being consolidated into StringMaskUtils, and LoginActivity is switching its saved-phone check the same way. So in this presenter I am swapping the import and the five call sites. I am deliberately not rewriting the check. TextUtils.isEmpty or a local trim check would be possible, but either could differ from isBlankText on whitespace-only strings. A whitespace-only uuid must still trigger the Hawk fallback if it does today. Keeping the same method name on the new owner keeps the semantics in one place. Sibling files are already moving in the same direction, and that keeps the migration uniform.

The edge cases are a null codeUuid, an empty codeUuid, and a whitespace-only codeUuid. Each should still reach the Hawk fallback, and a non-blank uuid should pass through untouched. That holds only if StringMaskUtils.isBlankText has the same contract as the old method. I still need to confirm it exists there and treats null and whitespace the same way. I also need to check that no other callers of PhoneValidator.isBlankText remain elsewhere. If the old method is removed, any leftover caller breaks the build. If it is kept, the two copies could drift apart. LoginActivity's other edits, including explicit intents by class name and CaptchaImageUtils.Companion, belong to that file and are not needed here.

A test should pin the fallback in each of the five paths. With codeUuid null or empty and Hawk holding a stored uuid, the request bean carries the stored value. With a non-blank codeUuid, the bean carries codeUuid and Hawk is not consulted. A small unit test on StringMaskUtils.isBlankText covering null, "", spaces, and a normal string would lock in the shared contract for both this presenter and LoginActivity.